When a LayerViewModel is pointed at a different layer, it keeps listening to the old layer and keeps showing the old layer's thumbnail. Serializing the view model also tries to include the Bitmap thumbnail, which cannot be serialized. Swapping layers should fully detach from the old one, and serialization should work.

LayerViewModel is Serializable, but its mThumbnail field is a plain Bitmap. A Bitmap can't be serialized, so I'm marking the field transient. It's a cached image that can be rebuilt from the layer, so losing it on deserialization is fine. After a restore the field will probably be null, and whatever reads the thumbnail has to handle that and regenerate it. That getter still needs a look.

setLayer assigns mLayer and then registers on the new layer. It never unregisters from the previous one, so a replaced layer keeps notifying this view model. The existing comment says stopObserving unregisters from whatever mLayer holds at call time. That means I have to call it before the reassignment, guarded by mLayer being non-null so the constructor path doesn't call it. I'm also clearing mThumbnail so a stale image from the old layer isn't shown. A test should check three things. After setLayer(b), changes to layer a no longer reach the view model. The thumbnail gets reset. The object survives serialization.